Turning off the hygiene kit reminder in the Peltor settings does not stick. The kit is disabled only in memory and never saved, so it comes back enabled later. Both turning the reminder on and turning it off should be persisted.

In toggleHygieneReminder, the activate branch calls enableHygieneKit and then saves the equipment through equipmentRepository.updateEquipment. The else branch only calls disableHygieneKit and logs analytics, so nothing is written. The stored equipment still has the kit enabled, and whatever reads it from the repository next probably sees the old state. The method's own comment already says the hygiene state should follow both enabling and disabling, and the save is the step missing on the off path.

I could copy the updateEquipment call into the else branch. Moving the single call below the if/else is cleaner: both branches change the equipment first, and then it is saved once, using the same Log.e error handler as before. The order of the analytics calls and the isHygieneKitFine recompute stays as it is. A test should turn the reminder on, then off, reload the equipment from the repository, and check that the hygiene kit is disabled there.